The launcher icon's display name comes from different places. The settings tiles get it one way, and the message that confirms an icon change gets it another way, so they can disagree. Both should show one consistent, localized name for each launcher icon.

Resolver already holds static helpers that resolve AppStrings. Today nothing there maps an app.pelrorix.ui.AppIconType to its label, so each caller probably picks its own string, and the settings tile and the icon-changed message can drift apart. I'll add one static method on Resolver that switches over the icon and returns the matching AppStrings accessor: prBars, barbellLabel, monogramFLabel, dial, plateLabel, timerRingLabel, sparkLabel, ledgerLabel. Everything else falls to tickFLabel. Keeping it a plain switch in one spot is simpler than giving the enum a string lookup, because the enum would then have to know about AppStrings.

The default branch is the edge case. Any value not listed, including a future one, silently shows the tick-F label. That is acceptable only if tick-F is truly the remaining icon. Both the settings tiles and the icon-changed message still need a look so they go through this method. A test should check every enum value against its expected string, and it should assert the tick-F case explicitly so it isn't just the fallthrough.